On the full video screen, tapping the talk button while the screenshot's storage permission prompt is still open crashes the app. The second permission request comes back with empty results. It should be dropped quietly, with no crash and no talk-back started.

When both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are denied, tapping screenCap opens a permission request. Tapping audioBtn while that request is still open starts a second one. Android returns the overlapping request with empty permission and grant arrays. The result handler in FullVideoActivity probably reads the first grant entry without checking the length, so the empty result throws instead of being ignored. The fix I want is to treat an empty result as a dropped request: do nothing, not even record it as a refusal. I'd rather not read it as a denial, because that could trigger a rationale or message for a prompt the user never answered. Stopping the second tap from starting a request would also work, but the handler still has to survive empty arrays from any source.

The new test denies both permissions and opens the screen for CAM-0001 with the alice-pass account. It clicks screenCap and then audioBtn, and checks that received("StartTalkBack") stays at zero and that pausing, stopping and destroying the controller runs cleanly. That covers both the missing crash and the absence of any stray talk-back command.